The push notification code and the download receiver registration no longer build against the older Android SDK this project compiles with, because they use platform constants that SDK does not define. Both should compile there again, while tapping a push notification and download events keep working.

In PushNotifier, the PendingIntent for the notification is made with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same method builds the notification through setLatestEventInfo, an API from older platform releases, so the module is probably pinned to a compile SDK that has no FLAG_IMMUTABLE. The AppContext subclass has the same issue: it passes RECEIVER_NOT_EXPORTED to registerReceiver. I could raise the compile SDK instead, but setLatestEventInfo would probably stop resolving then. A version check doesn't help either, because the constant must still resolve at compile time. So I drop the flag and keep FLAG_UPDATE_CURRENT, and I use the two-argument registerReceiver.

The random request code stays, so each notification keeps its own PendingIntent. The comment in AppContext that claims the actions come from this app only goes away, since nothing enforces that anymore. If the target SDK is raised later, both calls need another look. A test should confirm the module compiles, that tapping a push notification opens the intent from PushIntentFactory, and that downloadReceiver still receives DOWNLOAD_COMPLETE and DOWNLOAD_NOTIFICATION_CLICKED.